Each call to load the inbox starts a new collection of the paged messages. The earlier collections keep running for the life of the view model. Repeated refreshes then pile up duplicate work and cached pages, and stale streams may keep pushing data. Only the latest load should stay active.

Today getInboxMessages launches a fresh coroutine in viewModelScope each time it is called. Inside it, the repository's paging flow is cached with cachedIn(this) and collected with collectLatest. collectLatest only drops older PagingData within a single flow. It does nothing about earlier launches. Every refresh or re-entry therefore leaves the previous coroutine alive, along with its cached pages and active collection. Those old collectors probably still write into the same state the UI observes, which can bring back stale lists or doubled work.

I'll keep a reference to the running Job in the view model. At the start of getInboxMessages I cancel the old job, then store the new launch. Cancelling that coroutine also tears down the cachedIn cache tied to its scope, so no separate cleanup is needed. A test should call getInboxMessages twice and assert that only the second collection stays active and delivers data.